Several test base classes and individual tests each keep their own copy of the same small helpers. These cover finding a visible view by its exact text, reading a TextView's text by id, and getting the currently shown alert dialog. The copies have already drifted: one text finder ignores visibility. Shared test helpers should live in one place so every Robolectric test uses the same behaviour.

Right now ProductTestBase has a `find` that skips non-visible views and a `dialog()` built on ShadowAlertDialog.getLatestAlertDialog that returns the dialog only if it is showing. ShopTestBase has its own `text(root, id)`, and its `dialogMessage()` repeats the latest-dialog-and-isShowing check inline. CatalogTest and MenuNavigationTest each have a private `text`. WebStaticTest has a private `withText` that matches on text the same way but never checks visibility. I'll move `find`, `text` and `dialog()` into AppTestBase, since every one of these classes extends it directly or through a subclass. Then I'll delete the copies and have `dialogMessage()` call `dialog()`.

One behaviour change needs care. WebStaticTest switches from `withText` to `find`, so it now skips views that are not VISIBLE. The "О магазине" and "Интернет-магазин" entries should probably be visible when clicked, but the test run has to confirm that they are still found rather than returning null. The subclasses also lose the imports these helpers pulled in, and any other callers of the removed private methods still need a look. Existing tests passing unchanged is the check.